Three problems with OssTemplate show up as soon as it is used beyond toy cases. First, obtainObjectUrl returns a URL with the query string cut off, so the signature and expiry are lost and a private object cannot be fetched through it. Second, obtainObjectsByPrefix returns only the first page of a listing, so a prefix with many objects comes back incomplete. Third, putObject takes the content length from available(), so streams that under-report it upload truncated. The template should give a usable signed URL, every matching object, and the full stream content, and the example tests should pin all three down.

Today obtainObjectUrl asks amazonS3.generatePresignedUrl for a signed URL with an expiry capped at 7 days, then cuts the string at the first "?". The comment says so plainly: the signature and expiry go away, leaving a bare object URL. For a private object that bare URL is useless without credentials. The existing test goes further and asserts the exact unsigned form, naming a host and port. I want the template to return url.toString() whole. The test should then open the URL with java.net.URL and check that the bytes match what was uploaded, instead of comparing strings.

obtainObjectsByPrefix calls listObjects once and returns getObjectSummaries(). S3 listings are paged. When isTruncated() is true, the remaining keys are simply dropped. The fix copies the first page into an ArrayList and loops on listNextBatchOfObjects while the listing stays truncated. I copy because the returned summaries list belongs to the SDK listing object, and I don't want to append to it in place. The null branch that returns Collections.emptyList() stays as it is. I'm not switching to listObjectsV2 here, so the call shape and exception handling stay unchanged.

putObject sets the content length from stream.available(), and the comment even warns that the stream must report its full remaining size. That is a fragile contract. A SequenceInputStream answers available() only for its current part, so the declared length is short and the upload is cut. Reading the stream with readAllBytes and uploading a ByteArrayInputStream over those bytes gives an exact length. The cost is holding the whole object in memory. A multipart or unknown-length upload would avoid that, but for this template's use the buffered approach is simpler and correct. readAllBytes throws IOException, and the existing catch already handles that. The createBucket call before it is untouched.

For tests, the happy-path test should store "other/c.bin" from a SequenceInputStream of the text bytes followed by the binary bytes. Reading it back, it should have the combined length and end with the binary bytes. Before this change only the text part would arrive, so the check would fail. The signed-URL check uses a one-day expiry and reads the object back.

Paging needs its own test. I'll inject AmazonS3 directly so I can write 1001 small objects under "many/" without going through putObject's bucket-creation path each time. Then I assert that the prefix listing has size 1001. I assume the backing store's page size is at most 1000, which is the usual S3 default, so 1001 forces at least one continuation. Cleanup removes 1000 keys with a single DeleteObjectsRequest, since S3 multi-delete takes at most 1000 keys. The last key goes through discardObject, and then the bucket is dropped.

Edge cases: an empty stream now yields a zero-length object, which is fine. A listing that is truncated but returns an empty page still terminates once isTruncated() turns false. Callers that parsed or compared the bare URL will see a query string now. That is intended, but any other callers of obtainObjectUrl probably deserve a look.